When a user flips quickly from one month to the next in the calendar, the earlier month's load can finish last and overwrite the newer month. The screen then shows the new month's name with the old month's counts. The calendar should always show data for the month last asked for. An earlier load that gets abandoned should never surface as an error.

Right now loadMonthData sets currentYear and currentMonth and then starts a fresh viewModelScope.launch on every call. Nothing ties a call to the coroutine it started. If two calls overlap, both coroutines run to completion, and whichever one finishes last writes CalendarState.Success. A slow load for Mehr can therefore land after Aban has already been shown. I'll keep a reference to the running coroutine in a loadJob field and cancel it before launching the next one, so only the latest request can publish.

Cancelling alone isn't enough. The body catches Exception, and CancellationException is one, so the cancelled load would write CalendarState.Error over the newer month. I'll rethrow it at the top of the catch block and leave the state to the newer load. The day-events bottom sheet has the same catch-all around its queries. A sheet dismissed mid-load would take the cancellation into its catch and try to touch a binding that is gone, so it gets the same rethrow. A test should hold the first month's task query on a gate and request the next month. Then it waits for "آبان", releases the gate, and checks that the final Success still shows the later month's zero task count. A second test opens and immediately dismisses the sheet and checks that nothing crashes.